The bus search detail screen has three problems. The line name, start station and "on top" values go into the page URL raw, so Chinese station names or values containing spaces or "&" can break the request. On newer Android versions, the page's buttons that open line details or ask for the current position silently do nothing. The WebView is also never released when the screen closes. The screen should load the right page for any line name, keep its page callbacks working, and free the WebView on exit.

Right now the activity builds the WoBusByBusNum URL by joining lineName, startStation and onTop straight into the query string. Any reserved character in those values corrupts the request. A stray "&", "=" or "#" in a station name would split or cut off a parameter. I'll run each of those three through Uri.encode, which escapes everything a query value needs. Distance stays as it is, since it is probably numeric; that is worth checking where it's read. The activity registers itself with addJavascriptInterface under "wbn" and exposes GetBusLineInfo and GetNowPosition. From API 17 on, the bridge exposes only methods annotated with @JavascriptInterface, so the page's calls fail. I'll annotate those two methods, which is what the platform requires, and leave the bridge design alone.

onDestroy currently stops locationClient but leaves the WebView alive. It should also call webView.destroy(), guarded against null just like the location client, before super.onDestroy(). To test this, load a line whose name contains non-ASCII characters and an "&" and confirm the server gets the exact values. Then, on an API 17+ device, tap the page's line-detail and locate actions and check they still open BusLineDetail_Ys and start location. Finally, leaving the screen should not crash.